The scene colour adjustment in GameScreen has names that hide what it does. `setProgressPercents` with `percentA`–`percentD`, and `clipOverride`, read as progress or clipping state, yet level scripts use them to tint the scene (night, lamp on). Readers should see from the names that these values are a contrast and RGB tint.

Today ScriptRunner's `night()` calls `GameScreen.setProgressPercents(70, 45, 55, 100)`, and the LAMP case resets it with `(100, 100, 100, 100)`. That setter stores four generic percents and raises `clipOverride`. The level-change path resets all four to 100 before `ScriptRunner.initLevel`, then clears the flag. So the values are scene colour factors, not progress and not clipping. I'm renaming only, with no change in behaviour: the setter becomes `setTint(contrast, red, green, blue)`, the fields become `contrastPercent`/`redPercent`/`greenPercent`/`bluePercent`, and the flag becomes `tintChanged`.

In this file, the two call sites need the new name with the same argument order, so night still tints 70/45/55/100. Whatever code reads these fields and the flag when drawing probably needs the same renames and a look to confirm that order. A quick check should confirm night and lamp scenes render exactly as before.